The shop's cart, order and pay flow cannot be reached from the app's generic activity. When an action asks for the shopping cart (code 250), the order-from-cart form (230) or the buy-now submit form (231), the activity does not show the matching screen. The same holds for the order's end screen (code 200003), which should read whether the purchase went through and the seller's user id. Users therefore cannot review a cart, place an order or see its outcome. These four codes should each open their screen.

Right now createView in BaseActivity first handles the extras that carry a loaded page or list. It then has one switch for views that read their extras, such as the receiver address detail at 200004 and what follows at 200005. A second switch, on the action item's code, builds views through load(this, item), for example the address management view at 210. The cart, order-cart, order-submit and finish views exist, and their listeners and loaders are being aligned with ActionDispatcher.dispatch and the current getters. Nothing in createView builds these views, though, so the codes that ask for them never reach them.

I'm following the pattern already in the file rather than adding a separate activity for each screen. The finish view is driven by extras rather than by a loaded action, so case 200003 goes in the extras-reading switch. It binds with getBooleanExtra("buyok", false) and getStringExtra("toUID"). A missing "buyok" then reads as a failed purchase, and a missing toUID stays null, which the view will probably need to tolerate. Cases 250, 230 and 231 go in the action-code switch and call load(this, item), the same as 210. I also update the javadoc so it mentions the order's end, and add the four imports.

It is still worth checking how the finish screen is started from the pay flow, because the extra names must match exactly. The case numbers must also not collide with codes that other cases already handle. A test should start BaseActivity with each of the codes 250, 230, 231 and 200003 and confirm the right view type appears. It should also confirm that a 200003 intent without "buyok" shows the unsuccessful state.